The compiler and IDE warn about redundant casts across the generator code, such as casting `listModel.elementAt(...)` results to `Object`. These warnings clutter the build output and hide real problems. Remove the unnecessary casts so the code compiles cleanly, without changing behaviour.

In `CGeneratorLibraryPanel`, the move-down and move-up loops read each selected entry with `(Object) listModel.elementAt(...)`. They pass a neighbouring element to `listModel.set` with the same cast. The value is already assigned to an `Object` variable or passed where an `Object` is accepted, so the cast does nothing except trigger a warning. The fix is to drop the cast and leave the swap logic alone: the index arithmetic (`+ 1` for down, `- 1` for up) and the order of the shifts stay as they are. I'm not adding generics to the list model, because that would reach into other code and needs a separate look.

The same kind of cleanup goes into other files. In `JavaGeneratorHelper`, `(AdapterGenerator)` on `AdapterGenerator.getInstance()` and `(Object[])` on `arguments` passed to `MQAOFormat.format` are probably also redundant. Before dropping the `(Object[])` cast, I need to confirm the declared type of `arguments`, because it affects how the varargs call binds. No new tests are required. Existing move-up and move-down behaviour should still swap entries identically, and the build should compile without these warnings.